DataJourneyTest carries its own copies of three helpers: starting the server replacement on the program's fixed XMPP port with a retry while another run holds that port, logging a user in as a Smack client with the "id|device id" IM name, and tearing everything down. New journey tests (chat actions, settings) need exactly the same setup. Copying it into each class would let the copies drift apart. All journey tests should start, log in other users and stop the same way, with the same port-busy waiting and the same cleanup, so that they can run one after another in one JVM.

At present DataJourneyTest's @Before loops. Each pass builds a ReplacementServer on the default data file and starts it on HTTP port 0 and XmppConnection.PORT. If the start throws, it stops the server. Any exception that is not a java.net.BindException, or a failure on try 200, is rethrown. Otherwise it sleeps 3000 ms and tries again. The @After disconnects bob and carol when they are set, closes the program's XmppConnection and stops the server. A private smack() method connects to 127.0.0.1 on the fixed port with security disabled and logs in with the user id plus WeaverUtil's device id. None of this is specific to data journeys. The new chat-actions and settings journeys need the same port wait, the same Smack login and the same teardown.

The Journey helper class already has startServer(int xmppPort), but it starts once and does no waiting. I'll move the retry loop into it so every caller gets it. It will catch only BindException, which makes the rethrow of other exceptions implicit. It will allow up to 300 retries with a 2000 ms sleep. I'll also move smack() into Journey, using ReplacementServer.HOST rather than a literal address. I'll add a stop(server, others...) method that disconnects any non-null clients, closes XmppConnection and stops the server if it is not null. The null check matters for tests like the settings journey, which start the server inside the test body. If a test fails before startServer is reached, its @After would otherwise throw. stop should also clear LanguageUtil's multi-language map, because labels kept from one test would leak into the next one in the same JVM. One behaviour changes: when the start fails with something other than BindException, the failed server is no longer stopped before the exception escapes. That may deserve a look.

After this, DataJourneyTest's @Before becomes a single call to Journey.startServer(XmppConnection.PORT), and its @After becomes Journey.stop(server, bob, carol). The smack calls point at Journey.smack. The imports that only the old helpers used, ConnectionConfiguration and WeaverUtil, can go.

The tests themselves should behave as before. Bob and carol still receive the discussion's chat messages, and bob's confirmation still runs over his Smack session. What deserves checking is that several journey classes in one run wait for the port instead of failing on a bind error, and that a test which never started a server still tears down cleanly.